In the production-document business objects, changing a field through its setter does not reliably reach anything watching that field's property. Once a UI control or listener has asked for a property such as the document number, lock ID or one of the restart/average-price flags, later setter calls update the stored value but observers often see no change. Screens then show stale data, and dependent logic does not react. Every setter should notify observers of the already-requested property on every assignment. Properties that nobody has asked for should still not be created.

Each setter in BoPrdDocForStatus follows the same pattern. For example, setPrddocnum writes the new value into the field holder with this.prddocnum.putValue(prddocnum). Then, only if prddocnumProperty is already non-null, it calls prddocnumProperty.set(this.prddocnum). The important detail is that the property is handed the holder object itself, not the raw value, and that holder is the same instance on every call. A property implementation that only notifies when the new value differs from the current one will probably see the identical reference every time after the first. It then stays silent. The value inside the holder has changed, but the property cannot tell.

The least invasive fix is to make the property see a real change on every assignment. I set it to null first and then back to the holder. That forces two transitions, and the second leaves observers holding the current holder. I considered two alternatives. One is to build a fresh holder per assignment, but the holders are fields that the rest of the object relies on, and swapping them could break other references. The other is to fire a change event by hand, which depends on what the property type exposes and would need more than the one-line addition each setter gets. The null-then-set approach keeps the existing structure, including the guard that avoids creating a property nobody has requested.

The cost is that observers briefly see null before the real value. Listeners attached to these properties need to tolerate a transient null rather than, for example, dereferencing the new value blindly. That deserves a look wherever these properties are bound. For setPrddocnum, the check that precedes putValue still runs first. So if that check throws, the property is not touched at all.

The same holder-reuse pattern exists in the sibling objects BoPrdDoc, BoPrdDocForMrp and BoPrdDocForCopy. They get the identical treatment so that behaviour is consistent across all production-document variants. That covers prddocnum, prddocobj and lockID, plus their flag and quantity fields. Other business objects built the same way probably need the same fix, so I should search for setters that pass a field holder straight into a property.

A test should request a property, attach a change listener, and then call the setter twice with different values. It should assert that the listener fires on each call and that the property's final content reflects the latest value. A second test should call a setter before any property has been requested and confirm that no property gets created as a side effect. Tests on one or two fields per class would cover the pattern. A listener that records null arrivals would document the intermediate null as an accepted part of the notification.